On the welcome screen, dismissing a card sometimes removes the wrong card, or fails, once other cards have been removed or the list has shifted. Each dismiss action should remove exactly the card whose button was tapped, whatever the list looks like at that moment.

In bindViewHolder the dismiss click listener captures the final position parameter and later calls adapter.removeItem(position). That value is fixed at bind time. If an earlier card is removed, the cards after it move up, but the adapter probably does not rebind them, so their listeners still hold stale indices. Tapping dismiss then removes a neighbour, or uses an index that is now out of range. The fix is to ask the holder for its current position when the click happens, through holder.getAdapterPosition(). To let the anonymous listener use it, holder must be declared final, as adapter and position already are.

Rebinding the whole list after every removal would also refresh the indices, but it costs more and loses the remove animation. An edge case remains: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. A guard for that is probably worth adding. A test should dismiss an earlier card, then dismiss a later one, and check that the card that was tapped is the one removed.